The observer class that drives the Aadhaar OTP form states is hard to read and hard to maintain. Resources are referenced by raw numeric IDs. Visibility is sometimes set with bare 0 and 8. Locals have names like view4 or context8. Some values are copied into temporaries that add nothing, and a couple of comments point at names that are unclear (g, i()). I want it cleaned up so a reader can tell which layout, string and colour each state uses and what each view is. No state should behave differently afterwards.

Each instance of OtpViewStateHandler handles one state selected by caseId, and invoke casts its argument and updates the fragment or view model. The logic is sound, but the text fights the reader. The loading dialog calls setContentView(2131492923). States 5 and 13 choose between 2131755124 and 2131755122 for the OTP button label. States 8 and 17 pick a background from 2131099692 or 2131099751. State 16 passes 0 and 8 to setVisibility, while its twin, state 7, already uses View.VISIBLE and View.GONE. Locals are named view, view2 through view9, context4 and context8, so nothing in a name says which widget it holds.

My plan is to put the matching R constants in place of the literals: R.layout.dialog_progress_loading, R.string.btn_send_otp and R.string.btn_resend_otp, and R.color.primary_button_color and R.color.send_button_color. I also need to rename each local after the field it reads, such as progressBar, sentOtpText, timerText, otpButtonView, audioPlayer and input. The fragment field names already say what the views are, so the locals should match. Before doing this I still need to check that each R constant resolves to the same resource the numeric literal pointed at. Getting one wrong would quietly swap the send and resend labels or the enabled and disabled colours.

States 5 and 13 also carry needless aliases. Boolean.FALSE is held in falseValue, LiveData fields are copied into MutableLiveData locals (genderVisible, otrResult, txnError, npciLoading), and the counter is copied into result or count. I'll write viewModel.field.setValue(...) directly and compare viewModel.retryCount or viewModel.captchaType itself. The increment still comes before the comparison, so a count of 0 still becomes 1 and still selects the resend string. The one ordering change is that otrResult and npciLoading are now read after the context check and getString, not before. A plain field read has no side effects, so a missing context still throws at the same point, after the flags and counter have changed, as the existing comments describe. Once these locals are gone, the MutableLiveData import goes as well.

In states 8 and 17, the Drawable local is always null and only serves as the false arm of the ternary. I'll write null there and drop the Drawable import. A null context still sets the background to null rather than leaving it unchanged. I'll update that comment to say getContext(), and the class comments to say invoke instead of g.

I considered a larger cleanup: one helper for the repeated "read field, throw uninitialized if null" pattern, or merging the near-identical states 5 and 13 and the paired loading states. That would change how failures surface and mix behaviour risk into what should be a purely readability change. So I'm keeping the structure, the exception messages and the checkNotNullExpressionValue labels exactly as they are. The reused input variable in the parent OTP block keeps the same order of checks, from input 2 through input 6.

Tests should pin down behaviour that holds before and after. State 5 with retryCount at -1 should produce the send string, and at 0 the resend string. State 8 should apply the primary colour when enabled and the send colour when disabled, with a null background when there is no context. States 7 and 16 should toggle both text views to VISIBLE or GONE together. The progress state should inflate the expected dialog layout. It also matters that an unset field still raises the uninitialized-property exception with the same property name.